Several dialogs clear the dim-behind window flag using the bare literal 2, and one sets its layout height with -2. The meaning of these values lives only in nearby comments. The code should state its intent directly so readers and reviewers don't have to decode magic numbers.

In SearchFragment, the alert built from MaterialAlertDialogBuilder calls clearFlags(2) on its window. A comment above the call explains that 2 means WindowManager.LayoutParams.FLAG_DIM_BEHIND. The same pattern shows up in CropFragment, SaveStickerJob and FragmentActionClickListener. CropFragment also passes -2 to setLayout, with a comment saying it means WRAP_CONTENT. These values are correct, but only the comments make them readable, and a comment can drift away from the code it describes.

I'll switch to the named constants: import android.view.WindowManager where it's missing, and use ViewGroup.LayoutParams.WRAP_CONTENT in CropFragment. I'll keep a shorter comment that states the intent, that the screen behind stays undimmed. These are the same compile-time constants, so behaviour does not change. Nothing new needs a test. A quick look that each dialog still shows without dimming is enough, along with a search for any other bare clearFlags(2) calls still left in the project.